The query group panel still keeps its rows in a raw, untyped list, and its drop callbacks pass dragged items along without stating what type they are. Now that the neighbouring drag-and-drop and panel classes use typed collections, this file gives raw-type warnings and probably no longer builds cleanly against them. I want the panel to declare its rows as filter nodes and its drop callbacks to be properly typed. Dragging, dropping and the array-field drop must behave exactly as they do now.

Today `children` is a raw `List`, even though the comment and every use treat it as filter nodes plus a trailing addRow placeholder. Code such as `(FilterNode) children.get(0)` casts on each read. The two `PositionDropListener` callbacks, one on the group header and one on each row, hand their `node` argument straight to `dropNode`. The array combo's `ControlDropHighlighter` lambda leaves the type of `list` for the compiler to infer. That worked while the surrounding APIs were raw, but related classes are moving to generic signatures. Probably the listener's callback parameter is no longer typed as a `FilterNode`, and the highlighter's constructor may not give the lambda a clear target type.

I'll make `children` a `List<FilterNode>` and cast `node` to `FilterNode` at the two `dropNode` calls. I'll also give the array-combo lambda an explicit `Consumer<List<?>>` target. I could tighten `PositionDropListener` and `ControlDropHighlighter` themselves instead, but other panels probably share them, so I'd want to check those callers before touching their signatures. Keeping the fix local is the smaller step. The existing `(FilterNode)` casts on `children.get(0)` become redundant but do no harm.

Nothing about ordering changes. The placeholder still sits last, so real conditions stay at indices 0 to size()-2. The array drop still uses only the first dragged `DocumentNode` and ignores an empty list. A test should check three things. Dropping on the group header still inserts before the first child. Dropping on a row still places the item at that row. Dropping documents on the array combo sets its text to the first node's path and leaves the text alone when nothing was dragged.